Several helper methods in the login and utility classes assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In KsLoginUtils, getAccessTokenByNetwork stores the result of NetworkUtil.get(getRequestOpenIdUrl("code", app_id, app_secret, code), null, null) in a local s and then returns s. getUserInfo does the same with a local userInfo around NetworkUtil.get(getUserInfoUrl(app_id, access_token), null, null). Neither local is logged, checked or reused, so they are only redundant temporaries. The fix is to return the call expression itself. Arguments, call order and null handling all stay exactly as they are. I could also inline the URL builders, but that would hurt readability and go beyond the cleanup.

The same pattern appears in FileLogUtils.getStringDate, FileUtils.initFile, FileUtils.getStringDate and the strFilePath alias in FileUtils.saveFile, so I'm cleaning those in the same pass. There is no new behavior to test. Any existing test of these methods should keep passing unchanged, since the returned strings are identical.